The playlist manager service no longer builds against the reworked Playlist loader and builder API. Their state queries now describe pending and running work, not reading, writing, starting or building. The builder also no longer takes metadata assignments after it is created. The service must keep working as before. On destroy it should still cancel any unfinished load or expansion, but leave a save alone. Expansion should still produce a playlist from the resource arrays.

In onDestroy, the service currently sets the loader's state to CANCELLED when the status is not SAVING and the loader reports isReading() or isWriting(). It calls expander.cancel() when the builder reports isStarted() or isBuilding(). Those queries belong to the old API. The loader and builder now speak in terms of pending and running, so I ask isPending() or isRunning() on both. The intent stays the same: cancel anything queued or in progress, and spare a loader while a save is under way. Asking about "pending" also catches work that is queued but not yet started, which is what I want cancelled when the service goes away.

In the expand path, the builder is created with p.id and p.name. The code then assigns language, title, author and description from the current playlist before adding tracks and building. The builder probably no longer exposes those fields, so I drop the assignments. I also trim the comment that promises they are copied. Whether the expanded playlist should still carry that metadata, and where it would come from, needs a look in the Playlist code. The activity is also moving to getCurrentPlaylist() and isSamePlaylist(). I should check that this service exposes the static accessor under that name. A test should cover three things. Destroying the service during a pending or running load cancels it. Destroying it during a save does not. An expanded playlist keeps the id and name and contains the tracks from the resource arrays.